In the identity-switch dialog, choosing a new identity does not change the user's identity on the server; it only refetches user info, so the choice is lost. The dialog should let the user pick an identity and commit that choice on confirm.

Right now changeIdentity(identity) subscribes to model.getUserInfo(identity), which is a read request. So the onSuccess handler runs as if the switch happened, but nothing is persisted. The fix is to call the model's identity-changing request instead. I need to check that the model exposes one returning the same FZResponse<User> type, so the existing subscriber and onSuccess handling stay as they are.

The presenter also needs a select-then-confirm flow. It already holds an identity field that getIdentity returns. I'll add a setter that updates that field when the user picks an option, and a confirm method that just calls changeIdentity with the stored value. That keeps one request path rather than duplicating the subscription.

Both new methods are overrides, so the contract interface must declare them. The view probably has to call the setter on selection and confirm on the button, and that wiring still needs a look. One edge case: confirm sends whatever the field currently holds, even if the user never picked anything. I should check how the field is first set.

Tests should pin down three things:
- changeIdentity hits the changing request, not getUserInfo.
- confirm after setIdentity sends the value that was set.
- getIdentity reflects the setter.